In the guess game's answer grid, once a highlighted answer is cleared, a recycled cell still shows white text on the plain background. That makes it hard to read and looks wrong. A cleared answer should make every cell draw plainly again, with the normal guess text colour.

In `AnswerGridAdapter.getView`, cells are recycled through a `ViewHolder`. When there is no answer (`answer == null || answer.isEmpty()`), the plain branch resets the background to `img_guess_text` and hides the image. It never touches the text colour, and the existing comment admits it. A cell that the highlight branch coloured white earlier keeps that white text once the answer is cleared. I fix this by setting `tv_name`'s text colour to `R.color.guess_text` inside that branch, next to the background reset. I also widen the recycling comment so it lists text colour among the things every branch must reset. Resetting only in this branch follows the comment's rule that each branch sets its own state. The highlight branch probably already sets its own colours, but I should check that.

The test needs to reproduce recycling. It builds the adapter with two entries, sets the answer to "天", and takes cell 0. Then it clears the answer with null and calls `getView` again with that same view as the convertView. It asserts that `tv_name`'s current text colour equals `guess_text`.